Several popup and list classes size windows and set view visibility with bare integers such as -1, -2, 0 and 8. Only a comment explains what each number means. These calls should use the named Android constants so they read plainly, and behaviour must not change.

In PlatformChoose, the popup is built with new PopupWindow(popupview, -1, -1, true), and a comment says that -1 means MATCH_PARENT. The value is right, but the meaning lives only in the comment. TaskView, UpLoadFaceMode and UserInfoView pass -1 or -2 the same way. TaskListAdapter calls setVisibility with 0 and 8. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and View.VISIBLE and GONE in their place. Each constant has the same value as the number it replaces, so nothing at runtime changes. I'm not adding a local constant or helper, because the framework constants already say exactly this.

In this file, that means importing android.view.ViewGroup and cutting the comment down to the note that the last argument makes the window focusable. The part about -1 no longer applies. The focusable flag, the BitmapDrawable background and setOutsideTouchable stay as they are. I'll apply the same import and substitution in the popup classes, and replace the numbers in the adapter. No new test is needed; the existing popups should still fill the screen or wrap their content as before.